When the history tab reloads, the background load empties and refills the chart's point lists while the line chart may be drawing those same lists on the main thread. A reload can leave the chart briefly drawing an empty or half-filled series, and two loads that overlap can interleave their writes into one list. The chart's data should change only on the main thread, all at once, so a shown chart never sees a partly built series. The database query should stay off the main thread.

Today getAllData starts a plain Thread that asks the database for at most 1200 records for the current device and sub-user, starting at offset 0. It then handles them on that same background thread. If the result is null or empty it sends NoData. Otherwise it calls initList, which clears the chart lists in place, and walks the records, passing the first record of each day to classificationData, which fills those lists. Last it checks isErrorLifeCycle, sends REFRESHUI, and uses runOnUiThread to call createAdapterList with list.get(0). Only the view updates are on the main thread. The lists themselves change on the worker.

That causes the bug. The comment next to initList says the lists are cleared in place because the shared Axis may still hold one of them. So the very list object the chart draws is emptied and filled from another thread. If the chart draws in the middle of a reload, it sees a cleared or partial series. Two reloads in a row can also run their clear-and-fill loops at once on the same lists.

I could build fresh lists and hand them over in one step, but that goes against the in-place contract the Axis depends on. It would also mean changing how the chart gets its lists, which still needs a look in the chart module. Locking around the lists would also need the chart's draw path to take the lock. The smaller fix is to leave the query on the worker and post everything after it to mHandler. The file already routes results to the UI through mHandler, so I take it to be tied to the main looper, though that is worth checking. Then initList, the classification loop, the daytime and lastTime fields and the chart lists are all touched only on the main thread. Each reload runs as one posted message, so loads can no longer interleave.

Some details to get right. The list local is assigned once, so the posted Runnable can capture it. The try/catch moves into the posted run, so a bad value that makes Float.parseFloat fail in classificationData still ends the load quietly, as it does now. The early return on isErrorLifeCycle now returns from the posted Runnable and still guards the getActivity call. The nested runOnUiThread is now called from the main thread, where it just runs right away, so I can leave it as it is. The NoData and REFRESHUI messages go through mHandler the same as before. The loop over up to 1200 records now costs main-thread time, but it is only string work on in-memory records, and the slow part, the query, stays off the main thread.

Nothing else in the file needs to change for this. The comment at the top of getAllData should now say that the records reach the lists, and not only the UI, through mHandler and runOnUiThread.

A test should show the ordering, not just the final result. Open history with one record, grab the list the chart's axisX holds, and check that it has one value. Then store a record from the week before and click the tab again. Wait while the main looper is not run, and check that the held list still has one value. Then let the main thread run and check that it grows to two. That shows the query ran in the background but the chart's data changed only on the main thread.